The generated notation metamodel package declares one operation too many for Diagram and for Label. Label currently claims one more operation than Shape, although it adds none of its own. The operation IDs and counts should match the real model so that reflective operation lookup and subclass offsets stay correct.

At present MMNotationPackage gives Diagram six operation IDs, DIAGRAM__OPERATION_0 through DIAGRAM__OPERATION_5, with DIAGRAM_OPERATION_COUNT set to 6. Label has IDs 0 through 3 with LABEL_OPERATION_COUNT set to 4, and its comment calls that one more than SHAPE_OPERATION_COUNT 3. In the model, though, Label only inherits Shape's three operations, and Diagram has five. I need to drop DIAGRAM__OPERATION_5 and LABEL__OPERATION_3, lower the counts to 5 and 3, and rewrite the Label comment to say it equals the Shape count. I could keep the extra constants as unused slots, but that leaves the counts inconsistent with the model. Any subtype that offsets its IDs from these counts would then start at the wrong index.

Other generated code probably relies on these values: the package implementation, the classes' eInvoke switches, and anything that referenced the two removed constants. All of that still needs a look and an update so it compiles and dispatches correctly. A test should check that each EClass's getEAllOperations().size() equals the matching *_OPERATION_COUNT for Diagram and Label.